Across the codebase the compiler warns about unnecessary safe calls, where `?.` is applied to values whose types are not nullable. One example is the codec listing in `CodecsHelper`. These warnings clutter the build and mislead readers into thinking null is possible. The goal is to remove them without changing behavior.

In `CodecsHelper`, the string builder that lists video and audio codecs walks maps whose entries are typed `Map.Entry<String, List<VideoCodecInfo>>` and `Map.Entry<String, List<AudioCodecInfo>>`. The explicit parameter types make `entry.value` a non-null `List`, so `entry.value?.forEach` is a redundant safe call. Kotlin flags it, and it suggests a null case that cannot happen. Replacing it with a plain `.forEach` keeps the output identical for every entry, including empty lists, which still produce just the bracket lines. The other edits in the cleanup are of the same kind, such as `model?.expanded` in the cart rules model and `map?.setFocusPoint`.

I am not adding `!!` or a null check, because the type already guarantees non-null. Adding either would add noise instead of removing it. If a Java caller could ever hand in a map holding null lists, that would be a platform-type issue, and it probably still needs a look where those maps are built. A test only has to confirm that the formatted codec text is unchanged.